The embedded top-tab view does not build against the current SDK. It still refers to a fragment pager adapter class name that is no longer in the adapter package, and it registers its page-change listener through a terse, unclear ViewPager method name instead of the standard listener API. The top tab bar should compile again, show its tab pages, and react to page changes the same way the bottom tab bar does.

Right now EmbedTopTabView imports TemplateFragmentPagerAdapter, keeps it in the adapter field, and creates one from the fragmentManager on the first tab update. After that it calls setTemplates with the new tabs and sets the offscreen page limit to their count. It also registers its page listener with viewPager.a(new ViewPager.e()). The adapter in that package is now TemplatePagerAdapter, and the new SdkManagerTest imports it under that name, so the old reference no longer resolves. The a(...)/ViewPager.e pair is unclear and does not match the support-library API. EmbedBottomTabView is being moved to addOnPageChangeListener with ViewPager.OnPageChangeListener, so I'll make the same switch here.

The fix is a rename in three places: the import, the field type, and the constructor call. I'm assuming TemplatePagerAdapter still takes a FragmentManager and still has setTemplates, which I should check before building. The anonymous listener keeps its override methods, such as onPageScrollStateChanged. Only the interface it implements and the method that registers it change, so what happens when a page changes stays the same. I'm not adding a shim under the old adapter name, because the other callers already use the new one. A test like EmbedBottomTabViewTest, but for the top tabs, would pin this down: start the view for a scene, wait for the tabs to appear, select a tab, and check the ViewPager's current item.